Code that edits protobuf map fields through builders relies on a hand-rolled map type whose mutability flag is spelled differently from class to class. These edits should use the protobuf runtime's own lite map field, so copy-before-write behaves the same everywhere and the original record's metadata is never altered.

In LocalImageReferenceRemover, after copyOnWrite I take MetadataProto.entries as a ProtoMap and read its public isMutable field. If that is false, I replace entries with a new ProtoMap, either empty or copied from the old one, and then put the "local_image_entity_reference_set_key" bytes. The same pattern repeats across many classes, but the flag is called isMutable, mutable or immutable. In ClearDecoderCapabilities and PutProfileFlagUpdater the test is !immutable, which looks inverted: a map marked immutable would not be copied before clear or put. The runtime's MapFieldLite already has isMutable() and mutableCopy(), so I use those and drop the local type and its flags instead of making the field names agree.

The entries field in MetadataProto, and the map fields in the other message classes, probably have to be declared as MapFieldLite for this to compile, so those declarations need a look. I expect mutableCopy to return a fresh mutable map when the source is empty, which would replace the current empty-map branch. A test should build from an existing record and check that the original's entries are unchanged afterward, and that the put works when entries starts empty.